The memorizing fragments and presenters each name the parameters of the shared result callback differently: result/typing/fallback/finishTime in one place, isCorrect/withWord/timeEnd in another. We want a single, consistent vocabulary across all mechanics so answer handling reads the same everywhere and is easier to maintain.

MemCombineFragment calls onResult in two places. onCorrectWord passes result = true, typing = true, fallback = false and finishTime. onWrongWord passes result = false, typing = true, fallback = true and finishTime positionally. MatchingCardsPresenter's view state uses isCorrect, withWord and timeEnd for the same idea. The callback is being renamed to success, autoplayAudio, noTimer and clickTime, so every caller has to follow. A renamed signature will not compile against the old named arguments. Here that means success = true/false, autoplayAudio = true, noTimer = false for the correct word and true for the wrong one, and clickTime = finishTime. In onWrongWord finishTime stays positional.

The values themselves do not change, so behaviour should stay the same as long as each old name maps to its new counterpart in the same slot. That mapping is the part I need to check in the base onResult definition. Fallback becomes noTimer, and the comment in onCorrectWord still talks about "fallback", so it should probably be updated to match. Other mechanics' fragments and presenters probably need the same rename. A test should confirm that correct and wrong words still report the same flags and click time as before.